Explicit casts on the results of view lookups are spread across the ad and game activities in this library, including the game list screen. They add noise, and the IDE and lint probably flag them as redundant. The goal is to drop them everywhere so view binding reads cleanly, with behavior left exactly as it is.

In the game list activity, the title close container, the title text, the draggable ball image and the recycler view are each looked up by id and then cast to RelativeLayout, TextView, ImageView and RecyclerView. The fields already carry those types. With a compile SDK at API 26 or later, findViewById is probably generic, so the target type is inferred and the casts do nothing. I will remove them and keep the ids, field assignments and following setup, such as the DraggableAdView construction and the click listeners, unchanged.

The same cleanup should also cover the web view, video, test video, H5 game and H5 game item activities, and the base activity's title bar lookup, where the content view is typed as ViewGroup. Runtime behavior should not change: a type mismatch would still fail with a ClassCastException at the assignment rather than at an explicit cast. It is probably worth confirming the compile SDK supports the generic signature. There is no new logic to test, so a clean build plus opening the game list screen is enough.